When the CMP config call succeeds but returns no config, or returns a config without a TCF URL, the repository's `presenting` flag stays set. That blocks or confuses later attempts to present the consent flow. Every success path that does not go on to fetch the additional config should leave `presenting` cleared, the same way failure does.

Today `onFailure` in `TcfConfigCallback` clears `repository.presenting`. In `onSuccess` the flag is left set, on the assumption that `TcfConfigSuccessHandler` clears it after the follow-up fetch. That assumption holds only when `tcfUrl` is non-null and `repository.httpCall.fetch` is actually called. When the URL is null, or the response has no config and we fall into the `?: run` branch, nothing ever clears the flag. The existing comment even says presenting "is left as it was", which is the stuck state. I'll add an `else` after the `tcfUrl != null` check and a clear inside the no-config branch. Only the path that hands off to the success handler keeps the flag set.

I'm not clearing it unconditionally at the end of `onSuccess`, because that would reset it while the async fetch is still running. Both comments need rewording: the handler clears the flag only when a URL is fetched. Tests should cover a response with no config, a config with a null URL (presenting false in both), and a config with a URL, where presenting stays true until the handler runs.